In the floating teleprompter window's horizontal layout, tapping the shrink button collapses the window to the logo, but the horizontal prompt keeps scrolling in the background. Shrinking should stop it the way it stops the vertical prompt. A test should pin this down, so the hidden text does not drift away from where the user left it.

In FloatingButtonService, the image_h_sf click handler hides rl_view, shows rl_logo, sets the stopped state on autoScrollView, and calls small(). That is the vertical scroller. The horizontal layout scrolls autoScrollViewh, so nothing stops it and it keeps running after the window shrinks. The fix is to call setScrolled(false) on autoScrollViewh in that handler. I am not stopping both views from one shared handler, because the vertical shrink path probably has its own listener and already handles its own view.

In FloatingWindowTest, the horizontal-layout case gets an AutoHScrollView check. It clicks image_h_start, idles, and asserts isScrolled() is true. Then it clicks image_h_sf and asserts isScrolled() is false. Checking the flag is not enough, so the test records getScrollX(), idles again, and asserts the offset has not moved. That proves scrolling really stopped and not just the flag. The shoot-prompt screen gets a matching start/stop check: ll_auto_start is routed into the view_stop toggle in ShootPromptActivity and covered in ShootPromptTest.